The video upload screen branches on a record's upload status using bare numbers 0 to 4. It does this when choosing the row button's label, when handling a tap on that button, and when it marks a freshly recorded video as ready to upload. The same codes appear as bare numbers on the in-shed photo screens and on the waiting-data list. Nothing ties them to a single meaning, so a reader has to work out what each number stands for, and a typo goes unnoticed. Each status should be named in one shared place and used everywhere, with no change to behaviour or to the values already stored.

Today `PigeonUploadActivity` switches on `getUploadStatus()` twice: once in the adapter to set the `btn_record` text, and once in the click handler. In the click handler, 1 and 3 call `uploadVideo`, 0 and 4 call `checkAndUpload`, and 2 only shows a toast. After recording, it calls `setUploadStatus(1)` and then `saveOrUpdate` on rciloopno and ciid. The other upload screens use the same codes. The comment in `WaitDataListActivity` spells them out: 0 not recorded, 1 ready, 2 uploading, 3 failed, 4 uploaded. The problem is not a wrong result but duplicated meaning. Every site re-encodes the same five integers, and the only documentation is scattered comments.

I want named constants for these five states in the common constants class, `ComConstants`, and every site to use them. That class is already part of the common package, so it is a natural home. An enum would read better, but the value is an int on the LitePal model and goes straight into `ContentValues`, so int constants avoid changing the model or the persisted column. They have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must stay exactly 0 to 4, since existing rows in the local database already hold those numbers.

The edge cases are about keeping behaviour identical. The label switch has no default, so a status outside 0 to 4 keeps whatever label the recycled view already had. That stays as it is, and so does the order of cases and which branch calls which method. The same swap has to happen in `InShedPhotoUploadActivity`, `InShedPhotoDetailActivity` and `WaitDataListActivity`, including the `ContentValues` put that marks stale uploads as failed. That last call site still filters with the string "2" in its LitePal selection, which probably deserves a follow-up look so it matches the named uploading state.

A test should pin down that each constant equals its old number. It should also check that, for each status, the adapter still produces the same button label and the click still leads to the same action: `uploadVideo`, `checkAndUpload`, or the toast. Finally, it should confirm that saving a new recording still stores status 1.